The value resolver and the text-function helpers had several members renamed. This evaluator still uses the old names: the text-length limit, the range-to-array conversion, and the field that holds the text form of the first argument for function code 606. As a result it no longer builds against them. I want the evaluator brought onto the current names with its behaviour left exactly as it is. String concatenation must still be capped at the same limit, range operands must still resolve to arrays, and function 606 must still receive its text argument.

Right now the evaluator reaches into other classes under names that no longer exist. `TextFunctions.MAX_TEXT_LENGTH` caps joined strings in `concatStrings` and in the element-wise concatenation path that writes into `result.setCell`. `valueResolver.toCellRange` turns a `RectObject` into an array in three places: when pushing operands of type 4 or 18, in the `keepArray` branch of case 18, and when filling the `sharedRanges` cache. For function code 606, the text form of the first argument is stored in `valueResolver.lastText` before `FunctionDispatcher.callFunction` runs.

The resolver and `TextFunctions` now expose these as `toRange`, `displayText` and `charFromCode`. The neighbouring callers are moving the same way, for example `sheetOf` to `getSheet`, `numberOf` to `toDouble` and `resolveArg` to `toRange`, so this file is simply behind. I could add the old names back as aliases on the resolver. That would leave two names for one thing, though, and the other callers are already converging on the new ones, so I'll update the references instead. `charFromCode` is an unclear name for a length cap. Still, it is what `TextFunctions` provides now, so I'll use it and make the doc comment on `concatStrings` name it too. The comment near the 606 handling should also mention `displayText` rather than `lastText`.

Nothing in the logic should move. Truncation stays "longer than the limit, cut to `substring(0, limit)`" in both concatenation paths. The 606 path still pops the converter's error token when `getText` fails and still stores the text, which may be null. One thing I still need to check is that `toRange` accepts a `RectObject`. `FormulaEvaluator2` passes it a `FormulaToken`, so either it is overloaded or `RectObject` is a token. It must also still return something the shared-range path can cast to `ArrayToken` and clone, and the `instanceof ArrayToken` check in the `keepArray` branch relies on the same return type.

Beyond a clean compile, tests should pin down a few behaviours. Concatenating two strings whose combined length exceeds the limit must yield exactly the limit's length, in both the scalar and the array path. A range operand must resolve to the same array as before. A repeated shared range must come back as a clone from the cache. Finally, a call with code 606 must leave the first argument's text in the resolver and must not leave a stray error token on the stack when conversion fails.